The task that fetches a room's company areas parses the server reply as a chat response. It only caches the raw reply when that reply contains chat messages. A valid areas reply probably never gets cached, so saved areas go missing or stay stale. It should be parsed as an areas response and cached whenever it holds at least one area.

In FetchAreasTask, saveAreas feeds the raw result string to ResponseParser.parseBaseModel8 and stores it in a ChatResponse. It writes the result to localDb under MessageFormatter.formatPrefix17(roomId) only when getMessages() is non-empty. That is the wrong model for this task. The file already imports CompanyAreasResponse, which is probably the type meant here. The real cause is the mismatched parse: an areas payload probably has no messages, so the cache gate either throws or rejects good data. I will switch the parser to ResponseParser.parseCompanyAreas, type the variable as CompanyAreasResponse, gate on getGroups().size() > 0, update the comment, and drop the now-unused ChatResponse import.

Some things stay as they are. A HappyException during parsing is still logged and leaves response null, so nothing is cached. The key and the stored string are also unchanged. I should check that parseCompanyAreas exists and throws HappyException, and whether getGroups can return null. A test should cover three cases: a payload with one or more groups is stored under the room's key, an empty groups list is not stored, and a parse failure stores nothing.